When I delete an expense type from its detail screen and come back to the expense type list, the deleted type is still listed. It only goes away after I leave the list and open it again. The list should reload itself after a delete, the same way it already reloads after a new type is added.

ExpenseTypeListActivity loads its type list once. Pull-down refresh and pull-up load are turned off. In onActivityResult it reloads only when resultCode is 100, which the add screen returns. In that case it shows the progress indicator and requests Event.listExpenseType() again. ExpenseTypeDetailActivity, after a successful delete, finishes with Constants.ReloadCode, and the list ignores that code, so the stale row stays. I'll also accept Constants.ReloadCode in the same check and reuse the existing reload path. I don't want a second branch or local removal of the row by id, because a full re-fetch keeps the list in step with the server. The comment in customContentView and the one in onActivityResult both need to mention the new code. The list also has to start the detail screen in a way that delivers its result back here, and that still needs a look.

A test should open the list with one stored type and click the row's detail button to get the started intent. It then deletes that type from the detail screen and feeds the detail's result code back to the list. Finally it waits until the adapter count drops to zero.